The DPAD handling in the topic fragment's onKeyDown compares key codes against the bare numbers 19, 20, 21 and 22. A comment has to explain that these mean up, down, left and right, and anyone reading or changing the focus logic has to trust that comment. This makes the navigation between the header, the tab row and the list harder to follow and easier to get wrong. The checks should name the directions they mean. Key handling and focus behaviour must stay exactly as they are today.

Right now onKeyDown in TopicStandardFragment has four blocks, each guarded by keyCode equal to 19, 20, 21 or 22 together with an ACTION_DOWN action. The up block moves focus from the list to the tab row and consumes the event when isButtonFocus is above 1. From the tab row it marks the header and passes on to super. The down block mirrors that, using isButtonFocus below 1. The left and right blocks call handleLeftest or handleRightest when the indicator holds focus and vpager is on the first item or on the last one, which is getChildTotal() minus 1. The only link between the numbers and their meaning is a prose comment above the up block, so the literals themselves are the problem.

The Android framework already defines KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT on KeyEvent, and their values are exactly 19 through 22. Swapping each literal for its constant leaves every comparison unchanged. I'd rather use these than add local constants or a switch. Local constants would repeat what KeyEvent already provides. A switch would force me to restructure the fall-through to super and the return-true paths, which is more risk than this cleanup deserves.

Once the constants carry the meaning, the sentence in the up-block comment that maps 19 to 22 onto directions is redundant, so I'll drop it. I'll keep the part that explains what the up key does for focus levels 2 and 1. The other comments describe behaviour, not numbers, so they can stay. Nothing else in this method needs to change. Any test should pin the behaviour down rather than the constants. Up from the list should be consumed, and down from the header should be consumed. Left on page 0 and right on the last page, with the tab row focused, should trigger the bounce and return true, exactly as before.